ImageGridAdapter inflates its photo-wall cell and finds the image view using raw hex resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The lookups should use the named layout and view resources instead.

Today, when getView gets a null view, ImageGridAdapter inflates layout 0x7f0300d5 and looks up 0x7f0a026f as its ImageView. Both are bare integers. They only stay correct while the generated resource table keeps the same numbering, and nobody reading the file can tell which layout or view they mean. The same pattern runs through other adapters and managers in the project, so I'm moving them all to R constants together. For this file that means importing the project's R class and using R.layout.view_photo_wall and R.id.photo_wall_iv.

I'm not adding any lookup table or helper. R is already the standard way to name resources and the compiler checks it. I still need to confirm that view_photo_wall really contains photo_wall_iv, because a wrong pairing would leave the holder's image null. Behavior should not change otherwise. A quick test that inflates a cell and checks the holder's image is non-null and sized itemWidth square would cover it.